The prestore list screen misbehaves when a page request fails or returns late. A failed "load more" leaves the page counter advanced and the list stuck in its loading state. A response that arrives after the view is gone can crash. Failed pages should be retryable, and late responses should be ignored.

In Fragment_Prestore_List the request callback's onSuccess dismisses the loader, logs the body and then parses it. It then works with mRecycler, but by then the fragment's view may already be destroyed and mRecycler may be null, which risks a null pointer crash. onFailure only dismisses the loader and shows a toast. The page counter was probably advanced before the request went out, so after a failure the next scroll skips the page that failed. The recycler's load-more footer is also never told the load ended, so it probably stays spinning.

I'll return early in onSuccess when mRecycler is null, after loadDismiss so the dialog still closes. In onFailure, when page is above 1, I step page back and call loadMoreFinish(false, true), again guarded against a null mRecycler. The first page is left alone because its failure belongs to refresh handling, not load-more. What the two loadMoreFinish flags mean, and whether page is incremented before the request, still need checking. A test should fail a page-2 request and assert that page returns to 1 and the footer ends its load.